The post-id parsing in MyInner uses a throwaway array name, `aa`, for the query-string pieces it splits a URL into, so readers have to work out what it holds. It should have a descriptive name that says these are the URL's parameters, and behaviour must not change.

The method takes the part of the URL after ".php?" and splits it on "&". It loops over the pieces and, when one starts with "id=", takes everything after that prefix as post_id. It returns the last match, or the earlier value if nothing matches. The only problem is the array name `aa`, which says nothing about its contents. Renaming it to `params` makes the loop read as "for each query parameter". I am only renaming, not swapping in a URI parser or restructuring, because anything more could change edge-case results and should be its own decision.

Behaviour stays identical. The split regex, the startsWith check, the `indexOf("id=") + 3` substring and the early return above the loop all stay as they are. The name is local to the method, so nothing else needs to change. A test should check that a URL with several parameters, one of them "id=…", still gives the same post_id as before.